The filter picker used by the publish-event screen has fallen out of step with the shared filter selector base class. It still uses older names for the filter key, the filter data fields, the result code, the selection hooks and the error helper, so it no longer matches the base class or the other filter pickers. I want it aligned with the base class as it is now, so it builds and behaves like its siblings. Callers must not notice: the same intent extras, result codes, "###"-joined values and saved-state keys. Zone options here arrive in the intent and must still all be listed.

Right now this activity overrides the base class using a vocabulary the base class no longer has. It sets filterName, fills filterData.selectedValue and filterData.valuesResId, stores a per-filter code in resultCode, and overrides createFilterData, returnResult, isMultiSelectEnabled and getErrorMessageResId. In its result method it walks selectedItems, falls back on hasDefaultValue, and before super.onCreate it sets mustHaveOneSelected and noSelectionEnabled. The sibling pickers for create-event, track activity type and search are already being moved to filterKey, selectedValues, arrayResId, selectedResultCode, buildFilterData, isMultiSelect and getLoadErrorResId, so this file is the one left behind.

The cause is renaming drift, not a logic fault. I am not changing behaviour; I am pointing each piece of state and each hook at the base-class name. The mapping is one to one: filterName to filterKey, createFilterData to buildFilterData, returnResult to saveResultSelection, selectedItems to selectedValues, hasDefaultValue to isSelectAllByDefault, the two intent-driven flags to selectAllByDefault and toggleSelection, and the out-of-memory message to AppUtils.showToastResource with getLoadErrorResId, the helper the siblings use. One small win: the result method has a local called resultCode that shadows the old field, which is why it reads super.resultCode. With the field now called selectedResultCode, the shadowing goes away and the plain field is read.

The base class also filters zone options through a shouldFilterZones hook, which the siblings override with a check on getSelectedDestination() != -1. I could copy that check, but it does not fit here: this activity gets its zones in values_array_param, not from the destination-indexed array, so filtering by destination would hide valid options. I am adding an override that returns false and a comment saying why. isRouteOrPlotFilter stays as a local helper but loses its @Override, since it seems the base class no longer declares it; I still need to confirm that nothing in the base class expects to call it.

Edge cases carry over. buildFilterData still checks event_type_filter first and only then requires values_array_param; with neither, or with values_array_param but no known key, it still returns null. In saveResultSelection, a null filterKey still leaves the code at Activity.RESULT_OK and attaches nothing. With nothing selected and no default the value is still "", and the default still takes the first entry of the array resource ahead of filterData.values. The intent extra names "must_have_one_selected" and "no_selection_enabled" stay the same, as do their defaults of true and false, so callers need no change even though the fields they fill are now named differently. Saved state still writes and reads filterKey under eventTypeKey.

Beyond the siblings, PublishEventActivity.onActivityResult relies on these result codes, so the values 6, 0, 99, 98, 97 and 96 must not move. I also need to check the base class for any hook it declares as abstract that this file does not yet override, and that the unchecked cast of selectedValues to ArrayList<String> still matches the base-class type.

A test should pin down that each intent key yields its title, filter key and result code, and that event_type_filter wins over values_array_param. It should check that selecting "a" and "b" returns "a###b" under the filter key, that an empty selection with a default gives the first array entry, and that zone options from values_array_param are all shown. It should also check that filterKey and eventParams survive a save and restore.